On the Photo screen, the second banner ad keeps running when the activity is paused and is never cleaned up when the activity is destroyed. A rate-us dialog left open at that point can also leak the window. Both banners should follow the activity lifecycle, and closing the screen should not leave a dialog behind.

Right now the Photo activity's onPause, onResume and onDestroy only touch mAdView, and the Javadoc openly says mAdView2 does not follow these calls. So the second banner keeps refreshing in the background and is never destroyed. The ad view probably keeps a reference to the activity, so the activity can leak. onDestroy also ignores the `dialog` field. If the rate-us dialog is still showing when the activity goes away, Android probably logs a leaked-window error.

The fix mirrors the existing mAdView handling for mAdView2 in all three methods, with the same null guard, since the second banner may not be set up. I'll also dismiss `dialog` when it is non-null, and update the Javadoc and the inline comment to match. Calling dismiss() on a dialog that is not showing is fine. MemoryCard_notdetct gets the same treatment so both activities behave alike. A test should rotate or finish the activity with the dialog open and confirm that no window leak is reported and that both banners are paused and destroyed.